When a depreciation pool is left unprocessed, the plugin report's warning section names the pool but shows no figures for it. The report should carry the pool's slice for the year, such as a fifth of its net amount. That lets users see what the missing processing leaves out.

Right now DepreciationPool.getSliceInfo returns null for every ReceiptSliceInfo item. Anything that asks a pool for its per-year slice therefore gets nothing back. This probably includes the report's warning for an unprocessed pool, so the amount is lost. The pool already has getSliceIncludingTax, getSliceExcludingTax, getSliceTaxIncoming and getSliceTaxOutgoing, each taking a BusinessYear. The simplest fix is to switch on the item and hand off to those helpers. I return null in the default branch so that items I am not mapping keep their current behaviour. I'd rather not compute anything new here, because the slice logic already lives in those methods.

The test sets up 2023 with one receipt and adds a 595.00 gross chair, 19% outgoing tax, to the pool manager. It runs the sales-from-March-to-June plugin. It then checks that "Abschreibungs-Pool 2023" and data-value="-100.00" both appear after the warning marker. The -100.00 pins the net slice: a fifth of 500.00, with the sign as the report prints it. How the report builds that warning still needs a look.